The remote-control key handler for the player screen stores its open/closed and toggle flags (navigation, search, EPG, settings, info, guide, mini player, captions, alt key, fullscreen) as `r0.e1_2`, a type whose meaning is unclear. Its neighbouring fields already use Compose's `MutableState`. It also pulls the Android key event out of the incoming object through an unnamed field. That makes the handler hard to read, hard to wire up from callers and hard to test. The handler and its callers should use the standard public Compose state and key-event types throughout. Key handling behaviour must stay exactly the same.

The handler is a Function1 that gets each key event from the Compose key-input modifier. In invoke it casts the argument to `t1.c_2` and reads its field `a` to get the Android `KeyEvent`. It then checks the event for null under the name "event" and branches on `getAction()` and the key code. Most of its collaborators are already `androidx.compose.runtime.MutableState` or `State`, such as pressCount, volumeState, trackState and keyBindings. The ten boolean-style flags are the exception: from isNavActive through isFullscreen they are typed as `r0.e1_2`. The fields, the long constructor signature and the local copies near the top of invoke all use that type.

I can't tell from this code what `r0.e1_2` guarantees. To construct the handler, a caller has to produce that exact type, while every other state argument is a plain `MutableState`. The key-event unwrapping has the same problem, because "field a of t1.c_2" says nothing about what it holds. The public equivalent is Compose's `KeyEvent`, a small wrapper whose `getNativeKeyEvent()` returns the platform event. A Function1 receives that wrapper boxed, so the cast and the accessor line up with what the modifier actually delivers.

I'm typing the flags as `MutableState`, not the read-only `State`. The handler probably writes several of them as it opens or closes overlays and tracks the alt key. The comment about pressCount growing on key-down while navigation is active, or while the overlay is shown, also implies that isNavActive is read as live state. `MutableState` covers both reads and writes and matches the sibling fields. I'm not adding an adapter around the old type, because that would keep the unclear type in place. For the same reason I'm not introducing a custom holder.

The logic itself does not change. The down-only increment of pressCount, the navigation and secondary-action key checks through `RegexUtils`, and the early return for navigation keys on both down and up all stay as they are. The only edit inside invoke is the type on the local copies of the flags and the way the native event is obtained. Because `getNativeKeyEvent()` returns the same platform object the old field held, action codes and key codes reach the existing branches unchanged. The null check on "event" also stays.

Callers have to follow along. Every site that builds this handler must now pass `MutableState` values, most likely from `mutableStateOf` inside `remember`. The same retyping is going into the other composables that carried `r0.e1_2` fields, including the playlist content, the player panel and the channel search screen. Their unclear helper calls are also moving to the public ones, `collectAsState` and `Composer.Companion.getEmpty()`. I still need to check every remaining reference to `r0.e1_2` and `t1.c_2` across the project, so that no constructor call or cast is left on the old type. A mismatched cast there would fail at runtime instead of at compile time.

A test should build the handler with real `mutableStateOf` values and call invoke with a Compose `KeyEvent` that wraps an Android key-down event. It should then check that pressCount grows only when the action is down and navigation is active or the overlay is visible. It should also check that a navigation key returns from its block on both the down and the up event. A second case should toggle one of the overlay flags, for example isSearchOpen. That confirms the handler reads the `MutableState` it was given and not a copy.